The vacancies badge in the candidate bottom navigation is still built with the old LetterShapeDrawable builder calls, which no longer match the builder's current chain now used by other callers. It should build through that chain with the same 10sp text size, fill colour and text colour.

Right now the badge chains circle(), fillColor(), textSize(), build() and then withText("", textColor). The fill colour is set on the builder, and the text colour is attached only after the drawable is built. The other callers now go through config(), set fontSize() and textColor() there, and then call toBuildStep() before a build method that takes the text and, where given, the fill colour. ApplicationForRecruiterAdapter uses build(text, 0). PacketsAdapter drops BadgeDrawable for LetterShapeDrawable and uses buildRect. I'll follow the same chain here and not keep alias methods for the old one, so the drawable has a single way to be configured.

The 10sp to pixel conversion and its int truncation stay as they are (2.75 scale gives 27px). The initial text stays empty. The text colour moves into the config, and colorVacanciesBadgeFill becomes the buildRect argument. The old chain asked for circle(), so the badge's drawn shape with buildRect needs a visual check. A test should pin down the font size, both colours and the empty text.